The adapter code annotates its nullability contracts with an unclear name, `@I`, imported from an opaque package. Readers cannot tell what the annotation means, and lint and the IDE probably do not treat it as a nullness hint. The shared adapter base class, and the adapters built on it, should state plainly and in the standard AndroidX way which holder returns, views and item data are never null.

In `BaseDataAdapter<T>`, `onCreateViewHolder` and the abstract `createHolder` carry `@I`, and so do the `View` and data parameters of `OnItemClickListener`, `OnItemChildClickListener` and `OnItemLongClickListener`. From how it is used, on return values and on parameters RecyclerView always supplies, `@I` plainly means non-null. The name says nothing, though, and the import `b.b.I` is not something tooling is likely to recognise. I will swap it for `androidx.annotation.NonNull`, which RecyclerView's own signatures use, and leave the logic alone. I am not adding a local alias or a custom annotation, because the standard one is what makes lint's override and nullness checks meaningful.

This base class is what subclasses override. Each `createHolder` and `bind` override, for example in `IntegralOrderListAdapter`, needs the same annotation so the override matches. The standalone RecyclerView adapters (address, group type, trial order, prize) carry `@I` too and should move together. Along the way, the other unclear imports in those files, such as `b.b.s` on a drawable resource parameter and `b.j.c.c_2` for loading a drawable, should become their AndroidX counterparts. The call sites on those classes may still need a look so they compile. Behaviour does not change, so a build plus a lint pass with no new nullness warnings is the check.